The reward-ad screen's layout now has extra UI: a text showing the coin reward, a tip or hint message, a progress indicator, and a container for the reward area. The binding class for this fragment does not expose any of these yet. Code that drives the screen cannot reach them in a typed way and would have to look them up by hand. The binding should expose all four views alongside the existing ones. Binding should fail clearly, naming the missing id, if any of them is absent from the inflated layout, just as it already does for the other views.

Right now FragmentRewardAdBinding holds the root ConstraintLayout plus loadingView, rootLayout, contentView, watchAdButton, closeButton, adContainer and counterText. Each one comes in through the private constructor. The static bind step finds each view with ViewBindings.findChildViewById, keyed by its R.id. If any lookup returns null, it breaks out of the missingId block. The code after that block resolves the resource name and throws a NullPointerException with it. The layout now carries four more views: coin_text, tip_text, progress_bar and reward_layout. The fragment code probably wants them, but the binding has no fields for them.

I'm following the pattern the class already uses and not inventing a new one. I add four public final @NonNull fields: coinText and tipText as TextView, progressBar as ProgressBar, and rewardLayout as FrameLayout. I widen the private constructor to take them and assign them. The constructor is private and only bind calls it, so changing its signature affects nothing outside this class. In bind I add four more lookups, each setting id before the search, so the missing-id message names the right view. I append them after counterText so the order of existing checks stays as it is. ProgressBar needs an import. The other types are already imported.

Making them required, not nullable, is a real choice. If the layout has a variant, for example a different configuration, that lacks any of these ids, bind will now throw where it used to succeed. I should check every layout qualifier for this fragment and confirm all four ids are present. I should also check that each id is on the view type declared here. findChildViewById casts by generics, so a mismatch such as reward_layout not being a FrameLayout would only show up at runtime as a ClassCastException. Whoever inflates this binding, probably the reward-ad fragment, does not need changes to keep working. It can then start using the new fields to show the coin amount, the tip and the loading progress.

A test should inflate the real layout and bind it. It should check that coinText, tipText, progressBar and rewardLayout are non-null and are the views with the matching ids. A second case should bind a view tree that lacks one of the new ids and confirm that a NullPointerException is thrown whose message contains that id's resource name.